The login test class carries its own private copies of test plumbing: a helper that reads which screen an activity launched next, and an after-each hook that clears the stored user id. The shared test support base class already handles both of these for every test. Keeping local copies means two ways of asserting navigation and two places that reset login state, and they can drift apart. The login tests should use the shared behaviour, so that navigation checks and cleanup between tests work the same way across the whole suite.

Today the login test has a private static `opened(Activity)` that calls `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. Each navigation check compares that string to an expected class name with `assertEquals`. It also has an `@After` method, `signOut`, that sets `UserHelper.AppConfig.getInstance().setOcId("")` so a successful sign-in does not carry into the next test. As far as I know, `AppTestSupport` already offers a `started(activity, Class)` check and resets app state between tests. If so, both local pieces duplicate the base class.

I want every navigation assertion in this class to go through `started`. That covers login to `OCMainActivity`, the splash check after sign-in, the forget-password and register links, the visitor page's login and register links, and the final re-login after a password reset. Keeping `opened` would leave this test with its own weaker failure behaviour. When nothing was started, `getNextStartedActivity()` probably returns null and the chain throws a bare NullPointerException instead of a readable assertion failure. The shared helper is the natural place to handle that once. I'll confirm that `started` also consumes the next started intent, as `getNextStartedActivity()` does. The links test depends on that: it clicks forget-password and then register on the same `login` activity, and each check must see only the newest launch.

Dropping `signOut` is only correct if the base class really clears `ocId`, or the whole user config, after each test. This needs a close look before I delete it. The sign-in test asserts that `getOcId()` is `"10001"` and then expects a fresh `SplashActivity` to route to `OCMainActivity`. If that id leaked into later tests, screens that expect a logged-out user would route differently, and failures would depend on test order. If the base class does not reset it, the reset belongs there, not here. Once the hook goes, the `org.junit.After` import is unused and goes as well.

No production code changes. The `next(...)` calls that return the launched activity for further interaction, such as reaching `MoreInfoWebViewActivity` and `LoginActivity`, stay as they are. The typing helpers and `waitForToast` stay too. Only the plain "this screen was opened" checks switch over.

The tests should still show that each click or sign-in starts exactly the expected activity, and that a logged-in splash goes to the main screen. Each test should also start logged out no matter which test ran before it. Running the class in different orders, or the sign-in test followed by the visitor-page test, is a good check that the shared cleanup does the job `signOut` used to do.